The BPML object classes are cluttered with redundant casts. Examples are casting `this` to `bpmlBaseObject` inside a subclass, casting a value to a type it already has, and copying `dom` into throwaway arrays. This noise makes the serialization code harder to read and review. The goal is to clean it up without changing behaviour.

In bpmlActionOutput, the value-copying code builds each `bpmlGenericObject` with `(bpmlBaseObject)this` as the parent and calls `set_Parent((bpmlBaseObject)this)`. Since bpmlActionOutput extends bpmlBaseObject, `this` already has that type, so the cast does nothing. Similarly, `ToBPML` ends with `return (XmlNode) elem`. `elem` is probably an `XmlElement`, a subtype of `XmlNode`, so that upcast is also redundant. Neither change alters which constructor overload is chosen or what is returned.

The same cleanup applies across the package. bpmlProperty has `(String)TagNames.*` casts. bpmlAll casts a freshly constructed object to its own type. Several `ToBPML` methods wrap `dom` in temporary one-element arrays and copy the result back. Passing `dom` directly is equivalent, because the callee writes into the same array slot. For the cast removals, the main thing to confirm is that each `TagNames` member really is a `String`, which is worth a look. A test should pin down that `ToBPML` output and the parent links on copied values are unchanged.